In several activities, the local variable holding the cached "Sensitive" preference string has a name unrelated to its contents (head, versionBean, busGson, userinfoitem). This misleads readers. Give it a name that matches what it holds, consistently across these activities, without changing behaviour.

In Search_Add_Friend_Activity the code checks that the "Sensitive" shared preference is not empty. It then reads the preference a second time into a local called head and hands that string to GsonHelper.gson.fromJson with a BaseBean<SensitiveBean> type. The sibling activities do the same thing under other names: versionBean in PubushDynamicActivity, busGson in ChangeSignActivity and userinfoitem in ConversationActivity. The names look copied from unrelated code. None of them says that the string is the cached sensitive-word response, so readers have to trace it back to the preference key.

I will rename the local to sensitive in each place. It matches the key and reads naturally at the fromJson call. I will not merge the double preference read or pull the block into a shared helper. That would change structure, and a comment in Search_Add_Friend_Activity explains the double read. This is a pure rename, so behaviour, the null-list cases and the isSuccess check stay the same. No new test is needed beyond confirming it compiles.